The navigation jobs test covers the car verification flow only through the camera: it takes a photo, hands back the captured file and then submits. The album path, where the user picks an existing picture for a slot such as the invoice, has no test. Album picks reach the verify screen through shared state, and that state now lives in a different holder than before. I want the test to also fill the invoice slot from the album and confirm the picture shows up before the form is submitted.

Today the test in NavigationJobsTest opens the verify screen, starts the camera, copies camera.jpg to the path that ResourceUtils.getRealPath resolves from the camera intent's EXTRA_OUTPUT, and delivers RESULT_OK. Then it clicks submit and waits for the "认证申请已提交" toast. The album branch works differently. PhotoChoiceDialogListener starts the picker with the request code masked to 0x0000ffff and clears the shared list. When the result comes back, CarProfileVerifyFragment's loadPendingImage reads the first entry of that list. An empty list or an empty name leaves the slot unchanged. That list is moving from AppStateHelper.pendingNames to StorageState.items. Nothing in the test guards this handoff, so a wrong holder or a missed clear would go unnoticed.

I plan to drive the real UI rather than call loadPendingImage directly. The test clicks my_car_upload_verify_camera_invoice, then performs an item click at position 1 on dialog_list_custom_list in the latest dialog. I am assuming position 1 is the album choice. The listener clears StorageState.items when the picker starts. That ordering matters: the test must add the absolute path of camera.jpg after it fetches the started intent and before it calls receiveResult. Otherwise the clear would wipe the entry. Putting the path in through StorageState.items stands in for the picker activity, which Robolectric won't run.

The check is that the invoice slot's my_car_upload_verify_display view has a non-null tag after the result. This assumes showImage sets the tag, which I should confirm. Only then does the test submit, so the existing toast wait also covers a form with an album image in it. The new assertion needs imports for assertNotNull, StorageState and File.